The project module still calls utility and analytics methods under names the shared libraries have since renamed, such as StringUtils.parseLong and PelvaraAgent.onEvent. The calendar parameters class needs to call the current names so it compiles against the updated libraries, with no change in behaviour.

In ProjectCalendarParams, the board and principal selections are turned into lists of Long ids with StringUtils.parseLong on each item's getId(). The display name is built by joining titles with "、". The task-creation path logs the "M10548" event through PelvaraAgent.onEvent. The shared utilities now expose these as StringUtils.toLong and PelvaraAgent.trackEvent, and the same renames are happening in ProjectHomeActivity, ProjectSettingActivity, ProjectDetailActivity and the CRM adapter. I'll swap the calls in place. I won't add local wrappers or keep aliases around the old names, because the rest of the codebase is moving to the new API directly.

The main risk is a quiet change in meaning. I need to check that toLong treats empty or non-numeric input the way parseLong did, most likely by returning a default such as 0 rather than throwing. Otherwise a bad id from a board or principal could start crashing. A small test should feed valid, empty and malformed ids through the board and principal setters and pin the resulting id lists. It should also confirm that the "M10548" event still fires once when a task is launched.